The BaseServicesCoreModule factories each import a Preconditions2 helper from a different package: factory, injection.config, or binding. Some factories also take Factory from binding. The null check on module results should use Dagger's own Preconditions and Factory in every factory, so this boilerplate is consistent and depends on one library.

Right now the static provideAgentInfoService in this factory passes the module's result through Preconditions2.checkNotNull, imported from factory.Preconditions2. Sibling factories for the same module import a Preconditions2 from injection.config or binding. Some of them also take Factory from binding instead of dagger.internal. Each factory already implements dagger.internal.Factory or should, so keeping a separate null-check helper per package makes no sense. I will point every factory at dagger.internal.Preconditions and call its checkNotNull. I won't try to unify the scattered Preconditions2 classes, because Dagger already provides exactly this check.

For this file, that means swapping the import and the call, and updating the Javadoc so it names Preconditions.checkNotNull. The call is still made around instance.provideAgentInfoService with the same four arguments. Dagger's checkNotNull probably throws a NullPointerException on null. The old helpers' behavior on null still needs a look, so a test should pin down that a null module result throws. The other factories, including those not yet touched, need the same swap. Once nothing references the old Preconditions2 classes, they can probably be dropped.